The touch-pad handlers in the timer view model, including the state updater, cannot be treated as ordinary suspend functions taking a CoroutineScope. That makes them awkward to pass around or launch uniformly. The updater also still works with the old puzzle/sessionState model, while the timer state now carries touch-pad data and inspection view data. It should work against the current state shape and fit the common handler contract.

Right now TouchPadStateUpdater exposes invokeSuspend and an operator invoke that forwards to it. It takes a snapshot of timerState, merges the live times from timeState into timerData, and asks dialogSummaryProvider.create for a summary from dialogState, sessionState, inspectionData, timerData and puzzle. It then copies puzzle, dialogState, sessionState and inspectionData back. The sibling handlers (loader, applier, result handler, settings sync, progress timer) are all becoming implementations of suspend (CoroutineScope) -> Unit, so I make this one implement that function type too, with an override of invoke. A named interface would be extra ceremony, and the function type lets callers hold any of these handlers the same way.

For the state, I switch to viewModel.stateRefresher, passing dialogState, inspectionData, inspectionViewData, timerData and touchPadsData. I cast its result to DialogSummary, which means importing it from app.dialog. If that cast fails, it throws, so stateRefresher's return type still needs a look. The copy now writes touchPadsData, dialogState, inspectionData and inspectionViewData. timerData is still not written back, and timeState is left alone, unlike in the applier. A test should check exactly that, and that the callback after the update sees the new state.